In H5JumpHelper, the parsed page type is held in a local named pageType2. It sits right beside the pageType string, and the name reads like a second page type, not the number parsed from the first. Readers of the jump routing need a name that says what it holds, with no change in behaviour.

The method parses the incoming pageType string with Integer.valueOf and keeps the result in pageType2, then switches on it to choose which native page to open, for example case 5 opening NativeMainActivity at MainJumpPosition.MINE. The string pageType is still used later too: it goes into the values array that is uploaded with the point. Having pageType and pageType2 in the same scope makes it easy to mix up which one is the string and which is the int. I'll rename the local to pageTypeNumber so the two are clearly told apart.

This is a rename only. The declaration and the switch are the only places that name the local, and the string variable must stay as it is. The null or non-numeric failure still goes to the outer catch, and every case stays the same. There is no new behaviour to test; a compile plus the existing routing tests, if any, is enough.